The sign-in country callback and its sibling callbacks extend and call Kotlin runtime classes under short names like l.t.c.k_2, l.t.b.l_2, j_2.e and l.l_2.a. These names are unreadable. They should use the real Kotlin runtime names, so the glue code is easier to read and maintain.

SignInResultLambda receives a Country, null-checks it under the name "it", posts it to the view model's errorEvents stream and returns the unit value. It does all of this through aliases: it extends l.t.c.k_2, implements l.t.b.l_2<Country, l.l_2>, calls j_2.e for the parameter check and returns l.l_2.a. What those names mean is unclear from the names alone. Their use suggests the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those.

Behaviour must stay identical. The same null check on "it" runs before errorEvents.l is called, and the same unit value comes back. This is only a rename, so I keep the cast, the field and the constructor untouched. The sibling callbacks need the same swap so they stay consistent: SignInRequestLambda, which builds this object, and the phone-settings and profile handlers. The UseCaseBuilder type argument also becomes Unit. A test should check two things. A passed Country is posted to errorEvents, and invoke returns Unit.INSTANCE. A null argument should fail before anything is posted.